BackgroundItem2 works out its blur scale in three places: when it builds the blurred background from the source bitmap, in filterBitmap, and in the path that uses a separately loaded blur bitmap. Each place calls ItemUtils.getBlurScale with a single-item check. Each call can give a different answer, so the background blur may look inconsistent. The item should use the one blur scale the bitmap utilities already hold. It also has to keep compiling now that the image item's filtered bitmap field is renamed to mFilteredBitmap.

Today BackgroundItem2 calls ItemUtils.getBlurScale(context, ItemUtils.isSingleItem()) each time it blurs. That happens in three places: the branch that blurs sourceBitmap with the rotation matrix, filterBitmap, and the branch that blurs blurBitmap when blur is not disabled. The result depends on the context and on whether a single item is selected at that moment. PhotoManager's size logic is also moving onto ItemUtils.isSingleItem(), so that check is changing too. I would rather not have the background item work out its own scale. BitmapUtils already exposes a blurScale value, and I'll read that in all three spots. That keeps the three blur paths in agreement. I still need to check where blurScale is set, and whether it is set before the background is first measured, because a stale or default value would show up as a wrong blur strength.

The second need is mechanical. ImageItem3's filtered bitmap is now mFilteredBitmap, as MirrorImageItem's save and decode paths already use it. In measure, when sourceItem is present, I have to read sourceItem.mFilteredBitmap before passing it to filterBitmap. The isValid guard stays in place, so an invalid or recycled bitmap still leaves mainBitmap untouched. This matters because MirrorImageItem recycles its filtered bitmap after saving.

For tests, I want all three blur paths to pass the same scale to createBlurBitmap for a given BitmapUtils.blurScale. I also want the result to stay the same whether or not a single item is selected. A test should cover measure with a sourceItem whose filtered bitmap is invalid, to confirm mainBitmap is not replaced.